The splash screen's language-dictionary handling wraps every read of the app config's first dictionary entry in an explicit cast to the dictionary bean type, and keeps an import that exists only for those casts. The casts add noise, hide what the config getter actually returns, and would let a type mismatch slip through as a runtime error. I want these reads to rely on the getter's declared type, with no change to when the dictionary is fetched or how its update time is stored.

Right now the splash code reads `appConfigData.getLangDictionary().get(0)` in two places and casts the result to `LanguageDictionaryBean` before calling `getUpdatedAt()`. The first is in the dictionary fetch callback. Once `languageDictionaryData` is non-null, it saves the dictionary and then stores the entry's update time through `setDictionaryUpdateTime`. The second is in the config handling. There, a stored update time that differs from the entry's `getUpdatedAt()` (compared with `equalsIgnoreCase`) triggers `fetchAppLanguageDictionary()`. The casts are probably a leftover from when the list was untyped. If `getLangDictionary()` is declared as a list of `LanguageDictionaryBean`, the casts do nothing. That still needs a look at the model before I drop them. The same kind of cast on `getMedia().get(0)` in the podcast player screen gets the same cleanup, so the pattern is handled consistently.

I'm removing the casts rather than adding a local typed variable because each call site only reads one field, and a variable would just move the noise around. With both casts gone, the `LanguageDictionaryBean` import has no remaining use in this file, so it goes too. Behaviour should stay identical. `get(0)` is still called the same way, so an empty dictionary list behaves exactly as it did before. There is no new logic to test. The check is that the class compiles with the typed getter and that the existing flow is unchanged: the same `updatedAt` value gets saved after a successful fetch, and a mismatch still leads to a refetch.